The common web view screen is out of step with the helpers and view model it uses. Back navigation, the menu shortcut to the photo confirmation screen, email autofill, error reporting, analytics user IDs and the reload after the first sign-up no longer line up with the current APIs, so the screen does not build or behave as intended. It should go back to working end to end. A null error must show no dialog, and a finished sign-up must reload the page once. Pages visited before the user picks log-in or sign-up should also be droppable from the web view's back history.

Right now the fragment depends on navigation extension functions (showDialog, navigateTo and inputEmail on the web view) and on AppEnvironment from app.base. It calls analyticsUtil.setUserId, viewModel.reportError and navigateBack(). It treats viewModel.isSignUpComplete as a plain Boolean and observes a signUpCompleteEvent. None of this matches the rest of the code. In the view model, isSignUpComplete is a MutableLiveData(false), and signUpCompletePath is now public. WebViewFragmentCallback reads fragment.viewModel, fragment.binding, fragment.firebaseEventUtil, fragment.showErrorDialog and fragment.handleBack directly. So the fragment has to expose the things the callback reaches into and call the shared helpers those APIs now go through.

The first fix is visibility. The callback reads viewModel.subtitle and resets viewModel.isSignUpComplete, so the viewModel property can't stay private. Navigation goes through DialogHelper. The back path uses DialogHelper.navigate with the main menu destination and a popUpTo of 2131296841, inclusive. The menu path uses DialogHelper.show with ImageUpdater and the existing popUpTo of 2131296438. The callback already navigates this way, so matching it keeps both places consistent. Email autofill moves to a page-script helper that takes the web view and the address, and AppEnvironment comes from app.environment.

For the sign-up flow, the URL check in the page-load handler compares isSignUpComplete.value == true, so a null value counts as false. setFirstSignUpComplete is probably a suspend function, so I wrap it in viewModel.launchSafely rather than calling it straight from the fragment. The observer with callback code 3 now watches isSignUpComplete itself. When the value is true, it sets the flag back to false before reloading the web view. Each true value therefore causes exactly one reload, and setting false does not cause another. I considered keeping a separate one-shot event, but the LiveData-plus-reset approach is what the callback already does, so I'm staying with that.

Errors change in two places. The inflation failure path calls BaseViewModel.reportError(ex) as a static-style call, the same way the dialog fragment now does. The errorLiveData observer switches from the method reference to WebViewFragmentCallback with code 5. That code only shows showErrorDialog when the throwable is non-null, so a null value posted to clear the error no longer reaches the dialog. The analytics call in login moves to firebaseEventUtil. I still need to check that the fragment really has that injected field under that name. onNavigateUp now calls handleBack, so the toolbar and the back button share one path.

I'm also adding a small method that clears the web view's back history once the user has chosen to log in or sign up. It probably gets called from a JavaScript bridge on a non-UI thread, so it runs clearHistory through requireActivity().runOnUiThread. If the fragment isn't attached when it's called, requireActivity will throw. I need to check where it's invoked from to be sure that can't happen.

Tests should cover several things. Loading a URL under signUpCompletePath while the flag is true marks first sign-up complete. A true value on isSignUpComplete triggers one reload and leaves the flag false. Posting a null throwable shows no dialog. Back with loadState COMPLETE navigates to the main menu with that popUpTo. Finally, after the history-clearing call, the web view can no longer go back.